The sound base activity cannot be started by the system on its own: it only gets its context and reads the "sound" preference when another activity hands itself in. When it runs, it never frees its media players on destroy, and the resource playback path leaks the asset file descriptor whenever playback is skipped or fails. The string playback path also plays even with sound turned off. I want the activity to be launchable normally, honour the sound-off preference on every path, and release its players and file descriptors reliably.

Right now SoundBaseActivity only gets its `activity` field and its preferences from the constructor that takes another Activity. Android instantiates activities through a no-argument constructor, so the system cannot start this class. I'll add a public no-argument constructor that points `activity` at `this`. The preferences need a context, and a fresh activity has none until onCreate, so onCreate will call `readPreferences(activity.getBaseContext())` before `initPlayers()`. When the class is built through the other constructor, the preferences are probably read a second time in onCreate. That should do no harm.

The resource variant closes `afd` only right after `setDataSource` succeeds. If `reset` or `setDataSource` throws, or nothing is played at all, the descriptor stays open. Moving the close into a `finally` covers every exit. The close can itself throw IOException, and that is swallowed there, since the player keeps its own reference. The string variant skips the `isPlayable` check that the resource variant has. I'll wrap its whole reset/setDataSource/prepare/start/listener sequence in `if (isPlayable)`, so sound-off means silence on both paths.

Nothing currently releases the MediaPlayers. An onDestroy override will release each player in the `mPlayer` array and `threadPlayer`, then call super. I'm choosing onDestroy over onStop because the players are created once in onCreate. A Robolectric test should build the activity through `Robolectric.buildActivity(...).setup()`, which exercises the no-arg path. It should check that a resource sound plays on the first player, then turn sound off and confirm the string variant leaves the next player idle. Finally it should destroy the activity and assert that every player, including the one `getMp2()` returns (probably `threadPlayer`), is in the END state.